The mapping function with many kinds still depends on library types that are not part of our build: the descriptor builders, JSON values and quoting, listing entries, realm value holders, class references and the serializer types. Because of that, the file does not compile, and it blocks the help and wizard screens that need its other kinds, such as writing the default help state and the view callbacks. The build should compile with the kinds we do use still working. Any kind whose code is not in the build should fail loudly and report the kind, not return something wrong without notice.

Right now `MappingFunction.invoke` switches on `this.kind`. Most of the kinds touch only app types: kinds 0 and 1 write `DefaultHelpState.INSTANCE` into one of the two help slots of the model, and kind 4 checks a `View` and returns `Unit.INSTANCE`. Kind 3 casts its argument to `ListingEntry` and returns the item's value. Kinds 19 to 26 and the `default` branch handle `RealmValueHolder` values and kotlinx.serialization work through `TypeSerializer`, `SerializerLookup`, `PolymorphicTypeSerializer`, `JsonQuoting` and similar types. A local `noSerializer` of type `TypeSerializer` is also declared before the switch. None of those library packages are in the build, so their imports alone are enough to stop the file from compiling.

I plan to wrap those imports, the `noSerializer` local, case 3, and the block from case 19 through the old default in block comments, each with a short note saying why it is out. I prefer this to deleting the code or writing stub versions of the library types. The code stays in place and can come back when those libraries join the build, and I avoid inventing fake types. The other files in this effort use the same block-comment style. For example, the wizard's action dispatcher reopens its case 6 and comments out kinds 7 to 11, and the provider factory reopens its options binding and comments out its other screen bindings until their screens are in the build.

Taking out the old default leaves the switch with no return on some paths, so the method would not compile. I add a `default` branch that throws `AssertionError(this.kind)`. That way kinds 3 and 19 and up, or any unexpected value, fail right away with the kind in the message, rather than falling through. The imports the remaining kinds still use, such as `RangeBar`, `DefaultHelpState`, `NewDecisionHelpUiModel` and `java.util.Map`, stay as they are.

The risk is any code that still builds a `MappingFunction` with kind 3 or 19 to 26. It would now hit the assertion at run time, so I still need to check the call sites that are in the build. A test should confirm two things. First, the kinds in use still behave as before, for example kind 4 returns `Unit.INSTANCE` for a view. Second, invoking kind 3 or kind 19 throws an `AssertionError` that carries that kind.